On the insurance claims list, scrolling to load more can skip pages for good. The page counter moves forward before each load-more request and stays there even when the page fails to load or comes back empty, so the next scroll asks for the page after it. When the same page is requested twice, its rows can also be appended twice. The page counter should only move on when a page actually arrives with rows, and each page should appear once.

Right now the load-more listener closes the spinner, does `pageNum++` and calls `getData()`, which reads the shared `pageNum` into a new `InsuranceClaimsSearchBean`. The success handler checks that same shared `pageNum` to decide between clearing and appending. Nothing moves the counter back after a failure or an empty page, so one bad response loses a page. Because the spinner closes at once, a second scroll can start another request before the first one answers. Each handler then reads whatever `pageNum` holds at that moment, not the page it actually asked for.

My plan is to let `pageNum` mean "last page shown". The listener bumps it only long enough to build the request and then sets it back. `getData()` captures the page in a local `final int page`, and the callback uses that instead of the field. A later page is added only when `page == pageNum + 1`, and only then is `pageNum` set to it. That way a duplicate answer for a page is dropped, and a failure or an empty page simply leaves the counter alone. I could instead roll back in the error and empty branches, but that still leaves concurrent requests sharing one mutable field and does nothing about duplicates. Page 1 still clears the list. I also skip the update when `mList` or `mAdapter` is null, since the response can probably arrive after the view is gone. How the refresh path resets `pageNum` still needs a look. Tests should cover a failed load-more followed by a retry of the same page, two overlapping requests for one page appending once, and an empty page leaving the counter unchanged.